In the encyclopedia screen, the users tab can list the same user more than once. Each user from the server should appear exactly once, in order, with their name and team, so the list is trustworthy and not cluttered.

The users list is probably filled more than once when the users page of the vp_content ViewPager becomes current. The ViewPager may preload the page and then load it again when it turns visible. The loader then probably adds the results to the adapter's existing data instead of replacing it. I plan to make a first-page load or refresh replace the rcl_user data, and keep appending only for later pages. I prefer this to de-duplicating by user id, because de-duplicating would hide the extra request and could drop real entries that share a value. I also need to check any refresh path that reuses the same loader, so it does not double the list either.

The test starts EncyclopediaActivity against TestServer, switches to index 1 and idles the main looper. It then compares every text in rcl_user to an exact sequence: 王明 and 造价工程团, then 李华 and 海洋能源团, each followed by an empty field. An exact match catches both duplicates and wrong order.